The player lifecycle checks in the caller tune detail screen compare the SDK level against the bare number 23. The same kind of raw API numbers (23 and 28) appear in other screens too. A reader has to work out which Android release each number means. This makes the code harder to review and easier to get wrong when it is edited. The checks should name the release they mean, and behaviour must stay exactly as it is.

Right now `CallerTuneDetailActivity` builds the player in `onStart` when `Build.VERSION.SDK_INT > 23` and releases it in `onStop` under the same test. Below that level it builds in `onResume` and releases in `onPause` using `<= 23`. `onResume` also builds when `player == null`. The logic is fine. The only problem is the magic number. API 23 is Marshmallow, so I'll compare against `Build.VERSION_CODES.M` and keep every operator as it is (`>` stays `>` and `<=` stays `<=`). That keeps the boundary exactly where it is now, with API 24 and up on the start/stop path. I could switch to `>= N`, but that would rewrite each condition and make the split harder to match against the existing comments, which talk in terms of "23 and below" versus "24 and up". Keeping M with the same operators is the smallest change and the easiest to check.

`CallerTuneSetupActivity` has the same four checks against 23 and `OutOfOfficeCallerTuneActivity` has three of them, so they get the same treatment. `SettingsFragment` compares against 28 to pick the storage permission, and that becomes `VERSION_CODES.P`. No test should change, since each constant equals the number it replaces. A lifecycle test run on API 23 and API 24 would pin down that the release point stays the same.